The connect screen's first spinner lets the user choose a server category, but the code behind it calls these entries "logins". The provider and the local variable carry that misleading name, even though the list holds ServerRepository.Protocol values and feeds the category adapter. Rename things so the category spinner's data source is clearly about categories. This keeps the code readable and avoids confusion with the real Login model.

Right now ConnectFragment builds the category spinner from LoginListProvider.getLogins(). That call returns an ArrayList of ServerRepository.Protocol, which is passed to PropertySpinnerAdapter as categoryAdapter. The class imports com.valravio.vpn.model.Login too, so the word "logins" points at two unrelated things. What the provider actually supplies is the list of protocol categories the user filters servers by. I could just rename the local variable, but then the provider type and its method would still mislead. I would rather rename the provider itself to CategoryListProvider with a getCategories() method, in the same logins package, and update the variable to categories. Moving the class to another package would touch more files for little benefit.

Behaviour should not change at all. The same Protocol list goes to the same adapter in the same order. The provider class file has to be renamed along with its method, and any other callers of LoginListProvider need updating. I still need to search the project for those, probably other fragments or activities. Because this is a pure rename, a successful compile is the main check. A simple test could confirm that getCategories() returns the same Protocol entries in the same order as before, so the spinner contents stay identical.